A helper that finds the inner Button of a loading button lives privately in the plan-jobs screen test. The new referrals sheet has loading buttons too, and its tests need to click them the same way. That lookup should be available to every launch test, not copied into each one.

PlanJobsScreenTest has a private View.button() extension. It returns the view itself if it is a Button. Otherwise it walks a ViewGroup's children recursively and returns the first Button it finds. This matters because a loading button such as PPLoadingButton wraps an inner Button, and the click listener lands on that inner button. The referrals sheet's share and done buttons are PPLoadingButtons, so tests for it will need the same lookup. Copying it into another test class would leave two copies that could drift apart.

I'll move the extension into the shared LaunchTest base class as a protected member, with a short doc comment explaining why it exists. It needs imports for View, ViewGroup and Button. I'll delete the private copy from PlanJobsScreenTest, whose calls then resolve to the inherited one without any edits. The behaviour stays the same: depth-first search, first match wins, null when no Button is found. Nothing new needs pinning down beyond the existing tests still passing.